On a device with no photos or videos, opening the image picker's album list fails, because building the "所有图片" entry expects at least one media item. The list should still appear, showing just an empty "所有图片" album, instead of breaking on an empty gallery.

Today ImageScanPresenter builds the "所有图片" category in two places, notifyCategories and the callback path that calls onCategoriesLoaded. Both set the cover with allMedias.get(0).getPath(), and the comment even says allMedias must hold at least one item. On an empty device the scan finds nothing, get(0) throws, and the album list never fills. I could skip the "all" entry when there is no media, but callers probably expect it to always be present, and the count of zero already describes the state well. So I keep the entry and fall back to an empty cover path when allMedias is empty. Both call sites need the same guard, and the outdated comment needs updating.

Whatever loads the cover should probably handle an empty path, and that still needs a look. The test grants the storage permissions, starts the activity with no media, taps the all-images control, waits until the category RecyclerView holds exactly one item, and checks that "所有图片" is in it.